On the order confirmation screen, each shop row has a freight tip icon and a shipping-method label. Once the list scrolls and rows are reused, tapping these can act on a different shop: the custom-freight dialog or the shipping options open for whatever row the view was first built for. Separately, a shop with fixed freight but no freight amount crashes the page while its price is formatted. Taps should always act on the shop that was tapped, and a missing freight amount should count as zero so the page keeps working.

In `OrderShopAdapter.getView`, the click listeners for `holder.tipsIcon` and `holder.expressLabel` are attached only in the branch that inflates a new row. When a recycled `convertView` comes in, the else branch just pulls the holder from the tag and keeps the old listeners. Those listeners captured the `position` and `datum` of the first binding. So `openCustomFreight(position, true)` and `showFreightOptions(datum.getShipTypeList(), datum, v, position, finalHolder)` act on a stale row once views are reused. That explains the mismatched dialogs.

I could move the listener setup out of the inflate branch and rebuild it on every bind. That costs a new anonymous listener per bind. Instead, I'll keep the listeners where they are and have them read the current row at click time. I'll store `position` as the tag on both `tipsIcon` and `expressLabel` on every bind, after the if/else so recycled views get it too. The tips listener then passes `(Integer) v.getTag()`. The shipment listener looks up `orders.get(pos)` and uses that item's ship type list, the item itself, and `pos`. `finalHolder` can stay captured because the holder belongs to the view, not to the data. Setting these tags doesn't clash with the holder, which is stored on `convertView`, not on these child views. Whether anything else in the project reads tags from these two views still needs a look.

The crash comes from `Double.valueOf(datum.getShipMent())`. It throws when the shipment string is empty or null, which can happen for a shop with fixed freight before the amount is filled. This happens in three places: the fixed-freight total in the freight-way branch, and the `expressLabel` text and total in `case 1` of the `getShopShipType()` switch. I'll add a small private helper that returns 0.0 when `TextUtils.isEmpty` reports empty or null, and parses the string otherwise. All three places will call it, so they treat the value the same way. The goods total still goes through `Double.valueOf(datum.getTotalPrice())` unchanged.

A test should fill the list with enough shops to force recycling, scroll, and then tap a lower row's tip icon and shipping label. It should check that `openCustomFreight` gets that row's index and that the options shown belong to that shop. Another case is a fixed-freight shop with an empty or null shipment value. It should render without a crash, show zero freight in the label, and show a total equal to the goods total.